Loading and exporting objects is unreliable in several ways. An empty CSV crashes the object loader instead of reporting zero objects. XPaths that contain commas or double quotes do not survive an export and reload: quotes are stripped and escaped commas keep their backslash. A failed JSON or LOC export, for example on a full disk, is reported as success. Alternative xpath lookup never matches by innerHTML. A missing working-directory setting yields no directory. Files should load and export faithfully, and failures should be reported.

The CSV loader reads the header with `br.readLine()` and immediately counts commas in it. On an empty file that call returns null and the loader throws. An empty file simply holds no objects, so I return 0 before touching the header. The action loader has the same weakness and needs the same null check on its header.

Value cleanup is too blunt. Each field goes through `value.replace("\"","")`, which strips every double quote, including quotes inside an xpath such as `//input[@id="y,z"]`. What I want is to strip only a quote at the start or end and turn doubled quotes back into single ones, which is how CSV escapes them. For the xpath column, the loader splits on `Const.xpath_separator` and leaves `\,` in place, so a loaded xpath still carries the backslash. It should read `contains(text(),'x')`, so I unescape `\,` to a comma before splitting. The loader test expectation changes to match.

The CSV exporter has to write what the loader can read back. The loader splits a line at commas matching `Const.splitterPattern`, and that pattern probably skips commas already written as `\,`. So before each row goes to the `CSVWriter`, I replace every comma the pattern matches with `\,` and pass nulls through unchanged. CSVWriter still adds its own quoting and doubles inner quotes, and the new loader cleanup reverses that. A round trip of S3 with `//input[@id="y,z"]`, exported to CSV and loaded again, should return that xpath exactly. That is the test I want.

In the alternative xpath search, the innerHTML branch is guarded by `cliObjects.size() > 0`, unlike its siblings for name and href, which use `== 0`. The lookup is meant to fall back from one attribute to the next, so the innerHTML branch could only run after something had already matched. That is a typo. With `== 0`, an object matched only by innerHTML, like `//old5` with "Go" on an `a`, finds `//e1`.

JSON export loops over `objects.size()` and writes the whole `createToExportJson(objects)` into the same writer each time. That concatenates several JSON documents, and an IOException inside the lambda is silently dropped. I write it once and rethrow from the outer catch, so the caller can report the failure; the command layer probably turns it into an "Export failed!!" message, which still needs checking. `exportLoc` creates a `FileWriter` outside any resource block and swallows exceptions. I put the writer in try-with-resources and rethrow. The method only throws IOException there, so the existing `throws IOException` should still compile. A test can point a symlink at /dev/full for both JSON and LOC and expect the failure to surface.

`getDirLocation` leaves its properties stream open and returns null when `workDir` is missing, or an empty string when it is blank. I close the stream with try-with-resources and fall back to `GenericUtil.getWorkingDir()` when the value is null or empty. A FileNotFoundException is still only printed, so a missing config file now also falls back. Separately, the driver setup should delete a partially copied chromedriver on failure, so that the next start does not pick up a broken file.